The weighted ad loader can crash while choosing among several ad sources that share the same priority. This happens when their combined weight is zero or so small that, scaled to the integer range, it rounds down to nothing. In that case the random draw is handed a non-positive bound. The loader should still pick a winner, or skip the weighted draw cleanly, and never throw.

In both selection paths of WeightedAdLoader, I scale totalWeight by 100, cast it to int, and pass it to rand.nextInt. That call throws when the bound is not positive. In the first path, more than one candidate always goes straight to the draw, so weights that are all zero crash it. The second path guards with totalWeight > 0. That guard fails for a total like 0.005, which is positive as a double but becomes 0 after scaling and truncation, so nextInt still gets zero.

I'll compute the scaled integer range once and decide on that value, not on the raw double, because the cast is what actually reaches nextInt. In the first path, a range of zero or less falls back to the first candidate in lowestPriorityList1, the same result as the single-candidate case. The draw then reuses the same variable. In the second path, the condition becomes the same scaled check and the existing else behaviour stays as it is. Tests should cover all-zero weights, tiny positive weights that sum below 0.01, and normal weights. They should confirm that none of these throws and that the normal case still picks a winner.